PairContinuation and its sibling continuation frames extend a base class with an unclear name (J4.c_2), take an equally unclear completion type, and resume through a method called n. They should plug into the standard Kotlin coroutine runtime so that resumption works with ordinary coroutines and the code can be read.

Today PairContinuation subclasses J4.c_2 and takes an H4.d_2 completion. Its resume entry point is n(Object). That method stores the value in resumeValue, marks the resume by setting the sign bit of labelState, and re-runs the owner step with a null value and this frame. The state fields (labelState, nextStep, firstValue, resumeValue, owner) are fine. The problem is that the base type and method name are not the runtime's, so a real Continuation cannot resume these frames as they stand. I will extend ContinuationImpl directly, take a Continuation<Object> completion, and rename n to invokeSuspend. I prefer this to an adapter that wraps the old base class, which would only add another layer around unclear types.

The resume logic must stay exactly as it is: the sign bit marks the resume, and the re-entry goes to the owner with null and this frame. The same treatment applies to DelegateContinuation, CallContinuation, LookupContinuation, StateContinuation, SuspendingBridge and ChainContinuation. Their field types move to ObjectRef, FlowCollector, Flow, AbstractFlow, SafeCollector and Job. ChainContinuation returns CoroutineSingletons.COROUTINE_SUSPENDED. The Kotlin SuspendLambda also subclasses ContinuationImpl, which needs suppression annotations because that class is internal, and its invokeSuspend takes a Result and calls getOrThrow. A test should resume a PairContinuation through resumeWith and check three things: invokeSuspend runs, the value lands in resumeValue, and labelState gains the sign bit before the owner step runs again.